The solar/transit event task is still an empty skeleton. Its call() throws UnsupportedOperationException, so any event collection that reaches it fails, and the calendar lists no solar events. Two kinds of event are wanted. The first is the Sun's ingresses at 0° and 270°. The second is the Moon's day at the nakshatra start that falls in the month after the Sun's ingress at 120°. Each event should be keyed by its degree written as a decimal ("0.0", "270.0", "120.0"), because that is how the event data names them.

Right now SpanTask.call() only throws UnsupportedOperationException. Anything that reaches it aborts, so there are no transit events at all. TransitCalculator already has what this needs. It holds the degree constants DEG_0, DEG_270 and DEG_120. It has addTransit, which takes an ephemeris, a degree, a key, a target list and a day offset to search back from the range, and it returns an event. It also has findTransitDate and addSunTransit, for the Moon's day after an ingress. So the job is to wire these together rather than write new astronomy.

For 0° and 270° I search from one day before the range (offset -1). An ingress late on the eve of the range can be moved into the range by the event rule, and a search that starts at the range start would miss it. For 120° the ingress itself is not an event. I search from a month back (-31) so that an ingress before the range can still date a Moon's day inside it. Its result goes into a throwaway list and I read its start date from the returned event. The key in every case is BigDecimal.toString() of the constant, so it matches the data keys exactly. That is better than formatting a double myself.

The ephemeris comes from EvtetorCalc2.acquireCalculator and goes back through releaseCalculator, as in the sibling tasks. Any exception is wrapped in PunchCoreException. I only add to events after the whole calculation succeeds, so a failure part way through adds nothing. Tests should check that the keys are "0.0", "270.0" and "120.0". They should cover an ingress on the eve of the range, and a 120° ingress before the range whose Moon's day falls inside it.